The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. This repeats the declared type on each line and adds noise. I'd like these lookups written without the redundant casts, with no change to how bindings behave.

Each binding's `bind` method declares a typed local such as `RecommendTitleItem rtiTitle` or `RecommendNewItemParentLayoutView llContent`. It then casts the result of `ViewBindings.findChildViewById(rootView, id)` to that same type. The helper probably returns a generic type inferred from the assignment target, so the cast says nothing new. I'll drop it here and in the sibling bindings (the raffle, rank-list and V3 item bindings) for consistency. I'll keep the explicit `(ConstraintLayout) rootView` casts, because `rootView` is a plain `View` and that cast is real.

The comments matter. They say a wrong view type fails the cast rather than the null check, and that must stay true. With generic inference, the compiler still inserts a checked cast at the assignment. So a mismatched view under `ll_content` or `rti_title` should still throw `ClassCastException` before the `break missingId` path. A test should pin that down: a layout with the wrong type for one of these IDs still throws the cast failure, and a layout missing the ID still reports it as missing.